The chat screen's public fields have names that say nothing about what they hold. Examples are arrayListc for the message rows, tfile for the downloaded photo file, f for the photo bitmap, adid_of_me, container, partnerOfO, and the three hasPermission flags. Tests and helper listeners reach into these fields directly, so every reader has to guess what they mean. Give the fields descriptive names so the activity and the code that touches it read clearly. Behaviour must not change, and the existing tests should keep passing.

Friend_chat_Activity exposes its state as public fields. The message list behind the ListView is arrayListc, a list of ChatForm. The temporary download target is tfile. The sent photo is f. The Firebase child listener is valueEventListener. Several other names are unclear: idofFritoanthis, inciddb, picgender, container, and a constant spelled OPEN_FROM_INMG. Several tests also read these fields directly: FriendChatTest, FriendChatPhotoTest and ImageViewersTest. So does ChatPhotoDownloadSuccessListener. The poor names leak into all of them.

I am doing a pure rename. The list becomes messages, tfile becomes downloadFile, f becomes photoBitmap, the adapter becomes chatAdapter, and the listener becomes chatListener. The others follow the same pattern: myAdId, friendNum, deviceId, localIp, picTime, partnerDeletedChat, and hasRead/Write/CameraPermission. I am not adding getters or wrapping the fields. The tests rely on field access, and keeping the fields public keeps the scope small and the behaviour unchanged. The string keys the code sends to the database and stores in preferences must stay exactly as they are, for example "friend"+n, "otheradid", "textme1" and "announcement". Only the Java identifiers change. The parallel string lists id, counterid and announcemen get names that match the ChatForm getters, such as devIDcounter. I need to be careful that no local variable already uses one of the new names and ends up hiding the field.

Every reference has to be updated together, in the activity, the success listener, any other listeners or adapters in further files, and the three test classes. In FriendChatTest only the field accesses change. The helpers last and texts, the entry-announcement check, the clear-chat assertion that the list size is 0, and the row-click index all keep their meaning. The existing tests are what pin this down. If they all pass unchanged apart from the identifiers, the rename preserved behaviour.